In the new employees gallery, the cards are dead ends. The menu button does nothing, and the department and supervisor rows cannot be tapped. Users should be able to open the shown colleague's public profile, their department's list, or their supervisor's profile (unless that supervisor is hidden) straight from the card.

Right now the feature's Dagger component exposes only the view-model factory and the inject for ProfileFormFragment. The host's IFeatureNavigator declares openNewEmployeesGallery directly, so the feature module has no route of its own back into the app. The gallery can't open a public profile because nothing in the feature knows how. Putting navigation inside the store would tie it to app classes. So I want a feature-side INewEmployeesNavigator with openNewEmployeesGallery and openPublicProfile. INewEmployeesDependencies supplies it as featureNavigator, and the component exposes it as navigator, so fragments can do the navigating while the store only emits events like OpenPublicProfile. IFeatureNavigator then extends the new interface instead of declaring openNewEmployeesGallery itself, and the app component satisfies the dependency.

There are edge cases. The menu button has to check galleryEmployeeId for null, and the supervisor row gets no action when the supervisor is hidden. EmployeeCardAdapter now needs the store's galleryItemCallback, so it is created lazily. A test should pin down that OpenPublicProfile reaches the navigator with the right id, and that a hidden supervisor offers no open.